The dismiss signal in BlockedPurchaseViewModel, and similar one-shot signals in other view models, are plain LiveData values. After a configuration change or a re-subscription, an observer gets the last value again and can re-close a dialog or screen that was already handled. These signals need to be delivered and handled only once.

Today `_dismiss` is a `MutableLiveData<Unit>`, and `getDismiss()` exposes it as `LiveData<Unit>`. The view model fires it through the `emit` extension from the shared event package. LiveData keeps its latest value and replays it to each new observer, so a recreated fragment sees the stale dismiss again. The shared event package already has an `Event` wrapper. I'll change the backing field and the getter to `Event<Unit>`. That way the observer can check whether the content has already been handled, and I don't need a separate single-live-event class.

This changes the public type, so every observer of `getDismiss()` has to be updated to unwrap the event. The `emit` helper probably needs to produce an `Event` for typed LiveData, and that still needs a look. The same conversion applies across sibling view models such as DeletingViewModel and the AppBar ones. A test should check that a second observer attached after emission does not get unhandled content.